Every elements command type registers its extension on the elements Command under the same field number, 1. TextCommand, ParticipantJoinCommand, TimePickerCommand, DeferredCommand, ActivityCommand, TrackingCommand and the others all collide. A command message carrying one of these payloads can therefore be mis-read as another kind. Each command type needs its own distinct extension number, and the doc comments need to say that the numbering is this project's choice.

Today TextCommand builds its extension with newSingularGeneratedExtension against CommandOuterClass$Command.DEFAULT_INSTANCE using field number 1. Its sibling commands do the same. The doc comment admits the real number is unknown and that 1 is assumed. Because protobuf keys extensions by containing type plus number, giving them all 1 means their wire tags are identical. An extension registry probably cannot hold them apart, so parsing a Command could resolve the payload to whichever class was registered, not the intended one. The "1 assumed" placeholder was fine for one class, but it breaks down across many.

I'll give TextCommand 20 and keep the others on their own numbers: ParticipantJoinCommand 15, TimePickerCommand 21, DeferredCommand 8, ActivityCommand 2, TrackingCommand 22. I'll also reword each comment so it is clear that the number is the project's choice, not a recovered fact. I'm picking distinct numbers rather than dropping the extensions, because the handlers such as CommandHandler3 and DeferredUpdateTask probably reach payloads through them. The remaining command files also need checking so that no two share a number, and none should reuse one already defined on Command itself. A test should register all of them, round-trip a Command carrying TextCommand, and confirm that it comes back as TextCommand and not as another type.